Tests that count broadcasts by action sometimes fail with a ConcurrentModificationException. This happens because the sync service sends broadcasts from its own thread while a test is reading the shadow's broadcast list. Broadcast counts need to be read reliably so these tests stop flaking.

Today `broadcasts(action)` in AppTestCase streams `Shadows.shadowOf(app).getBroadcastIntents()` and counts the intents whose action matches. StartAndSignInTest's `finishedSyncs()` repeats that same stream inline. The sync service sends its broadcasts from its own thread. If one lands while the stream is iterating, the underlying list is probably modified mid-iteration and the read throws ConcurrentModificationException. That exception fails the test even though nothing is wrong with the app.

I can't lock the shadow's list from the test side. The simplest fix is to catch ConcurrentModificationException and read the list again until a read completes. Each retry re-fetches the list. A stale count is harmless because callers poll or compare counts over time. Then `finishedSyncs()` should call `broadcasts(SyncService.SYNC_FINISHED)` so the guard lives in one place. A test should keep asserting sync-finished counts while the service is broadcasting concurrently, and those counts should be stable across repeated runs.